PlaybackConnection and the factory that builds it rely on home-grown dispatcher and scope wrappers. The main, default and IO dispatchers, plus the supervised scopes built from them, should come straight from kotlinx.coroutines. That way the playback code uses the standard library's types and behaviour instead of a parallel set of wrappers.

Today PlaybackConnection declares its mainDispatcher field as the custom MainDispatcher type. FactoryProvider fills it from MainDispatcherLoader.dispatcher. The same factory takes the IO and default dispatchers from a custom Dispatchers holder, and it builds the data store's scope through Checks.createScope, combining the context with CoroutineContexts.plus and Checks.supervisorJob. Holder builds its scope the same way, through TaskScope and Checks.scopeOf. These wrappers duplicate what kotlinx.coroutines already offers. PlaybackConnection already imports CoroutineScope and SupervisorJob from it, so mixing the two systems makes no sense.

I am changing the field type to MainCoroutineDispatcher. The factory then passes Dispatchers.getMain(), and it gets the IO and default dispatchers from Dispatchers.getIO() and getDefault(). Scopes become CoroutineScope(dispatcher.plus(SupervisorJob(null))). Holder's constructor now takes a MainCoroutineDispatcher. Everywhere else that reads mainDispatcher or builds these objects probably needs the same type change and still needs a look. A test should check that the scopes are supervised, so that one child's failure does not cancel the others, and that playback work still runs on the main dispatcher.